In CashRecordAdapter, the list of CashOrCoinBean records is held in a field named items2. The stray "2" suggests a second or duplicate list, which confuses readers. The field needs a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

CashRecordAdapter keeps the List<CashOrCoinBean> it gets in its constructor in a private field called items2. It also passes that same list to the DataListAdapter superclass. getItemCount returns items2.size(), or 0 when the field is null. The numeric suffix is unclear and hints at a second collection that does not exist here. It probably dates from a time when the subclass wanted its own typed reference next to the parent's. I'll rename it to items. The field is private, so only this class can refer to it. Besides the declaration, that means the constructor assignment, getItemCount, and any uses in the rest of the file, such as the view holder or binding code, which I still need to check.

One risk is that DataListAdapter may expose a protected or package-visible field that is also named items. The new private field would then hide it inside this class. That compiles, but it could mislead readers, so I want to look at the superclass before settling on the name.

Behaviour should stay the same. A test should confirm two things: getItemCount matches the size of the list passed in, and it returns 0 when the list is null.